The challenge-success screen in the health section no longer fits the merged app. It passes its challenge name, challenge id and result id under single-letter intent keys whose meaning is unclear. Its "back" action opens a separate health main screen, but health now lives as a tab (the HealthFragment) of the app's main screen. I want this screen to pass and read its values under clear, descriptive keys that match the sibling challenge screens. Leaving should return the user to the main screen with the screens above it cleared, so the flow ends in the right place and builds against the current project.

Right now `launch` puts the challenge name, challenge id and result id under `Key.IntentKey.m`, `n` and `o`. `initData` reads them back with `getIntExtra(..., 0)` and `getStringExtra`. `goHealthMain` calls `HealthMainActivity.startClearTop(mContext, 2)`. The single-letter names say nothing about what they carry. The health code is moving under the main screen, where the health tab is A's HealthFragment. So both the keys and the navigation target point at the wrong things.

For the keys, `Key.IntentKey` already has `CHALLENGE_ID`, which I'll reuse. I'll add `CHALLENGE_NAME`, `USER_CHALLENGE_ID` and `COIN_AMOUNT` next to it, with plain string values. The result id goes under `USER_CHALLENGE_ID`, because that is what it is. Sender and receiver must switch together, or a 0 default will quietly reach the presenter. That default is the edge case: a missing result id still loads with 0. So every caller of these extras has to move at once. That means `ChallengeSuccessListActivity` (name and id), `ChallengeDetailActivity` (id) and `MyCoinActivity` (coin amount). Any other launcher that writes the old keys by hand still needs a look.

For leaving the screen, I'll start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I won't keep a health-only entry point around. The old call passed 2, which was probably a tab index. The plain intent passes nothing like it, so the user may land on whichever tab `MainActivity` shows by default. Whether it should open the health tab, and how `MainActivity`'s launch mode handles clear-top on an existing instance, still need checking. `ChallengeSuccessListActivity.onCloseClick` gets the same treatment. In those sibling screens I'll also keep up with library renames: `initXRecyclerView`, `DensityUtil.dip2px`, `CommonDialogCallback`, and `confirmInChallenge` on the exit-confirm path.

A test should check the round trip: extras written by `launch` come back intact in `initData`, and a missing result id still gives 0. It should also check that the success screen's back action and the list screen's close action both start `MainActivity` with the clear-top flag.